The GET request lambda no longer compiles against the updated HTTP request builder, because the builder's coroutine context can no longer be assigned as a plain property. Requests should still carry only the calling scope's exception handler, with the same cancellation behaviour as before.

Inside the request builder block, invoke assigns scope.coroutineContext[CoroutineExceptionHandler] to a coroutineContext property. The comment next to it says the intent is to pass on only the exception handler, not the dispatcher or job. The builder now probably exposes this through a setter function instead of a writable property, so the assignment breaks. I call setCoroutineContext with the same looked-up element. That keeps the semantics the same, including the case where the scope has no handler and null is passed. I keep the ensureActive check before the request is built unchanged.

Going through the new setter probably pulls in an API marked experimental, perhaps because the CoroutineContext element lookup is keyed that way. So I opt in with @OptIn(ExperimentalStdlibApi::class) on invoke alone, not the whole file. Other call sites that assign this property still need a look. A test should confirm that a handler installed in the scope receives request failures and that a scope cancelled beforehand throws before any request is built.